HomePresentation is tagged with an unclear @SerialType marker and cannot actually be encoded or decoded with kotlinx.serialization. It should round-trip as a proper serializable class, with a required publish and an optional waiting that is null when absent. Its equality check also leans on a color-related helper class, which is misplaced.

Right now HomePresentation carries the @SerialType annotation and a static Companion of type HomePresentationCompanion. Its equals compares publish and waiting through ColorKt.equalsNullSafe, which is an odd home for a general null-safe comparison. I want the class marked with kotlinx.serialization's @Serializable and backed by a real serializer that the companion's serializer() returns. The descriptor has publish at index 0, required, and waiting at index 1, optional. The decoder builds a seen mask and calls a HomePresentation constructor taking that mask along with publish and waiting. That constructor must refuse a mask without bit 0, so I still need to check or add it in this class.

In equals I switch to AppUtils.equalsNullSafe. That helper needs a look to confirm it behaves the same as the ColorKt one. A test should round-trip an instance with and without waiting and confirm a null waiting is left out unless defaults are encoded. It should also check that input missing publish is rejected and that an unknown field errors.